The bound function-reference classes for the product screen (omnibus info, favourites guest sheet, supplier info, notify-me) reach ProductFragment only through static access helpers. They should call the fragment directly through members that match the names their reflection metadata describes, while the real implementations stay private.

Today each reference class, such as OmnibusNavigationFunction or NotifyClickedFunction, casts its receiver to ProductFragment and passes it to a static accessor like accessNavigateToOmnibus. The real work lives in private members: openOmnibusInfo, openFavoritesGuestSheet, openOffer and notifyMe. The reference classes carry name and signature strings for navigateToOmnibus and the others, so the fragment needs members with exactly those names that a same-module caller can reach. I could make the private methods internal instead, but that renames nothing and widens the real implementations. Thin internal delegates keep the exposed surface small and make the reflection names true. I also add a private brandProductSelected that forwards to onBrandProductClicked; its caller still needs a look.

Each reference class then calls the member directly and gets @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES"). Whether the old accessors can now be deleted needs checking. The cast still throws ClassCastException for a receiver that is not a ProductFragment, as the class comments say. A test should invoke each reference on a ProductFragment and check that the underlying action runs with sellerId, offerSource, event or product passed through unchanged, including a null sellerId. It should also check that a wrong receiver still fails on invoke, not at construction.